The download callback no longer fits the rest of the app: it still posts through the old activity UI handler and calls bookcase refresh methods that the activity, bookcase page and message handling now name differently. It should build again, keep posting message 8 when a download reports its size, and keep reloading the bookcase when a download finishes.

Today onDownloaded stores the reported size in bookItem.lastChapter and posts message 8 through MyBookActivity.uiHandler. The finish path updates the book row in BookDatabase, calls Page_bookcase.refreshCache(), and, when Page_bookcase.viewStyle is 1, refreshes the cache again and calls task.bookcase.refreshView(). The neighbouring code that is being reworked alongside this file already sends its messages through MyBookActivity.mainScreen.postMessage, for example 8 in BookDownloadTask and 33 in the restore and skin code. So I route message 8 the same way, use Page_bookcase.reloadBooks() in both places, and have the bookcase post a reload message with postReloadMessage() instead of redrawing directly.

I am only renaming calls, not fixing behaviour. The double reload in the viewStyle 1 branch stays, and so does the dbEnabled block. BookDownloadTask has to agree on the same names, and it is being updated as well. A test should check that onDownloaded sets lastChapter and posts 8 to mainScreen. It should also check that finishing a download reloads the books, and that it asks the bookcase for a reload message only when viewStyle is 1.